On the add-credit-card screen, the cardholder email field does not behave like an email field. The keyboard lacks email-friendly keys such as "@", and the input type is not recognised properly. Users should get a proper email keyboard when typing the cardholder's email address.

Right now `cardholderEmailPaymentInputView.inputEditText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which `InputType` defines as `TYPE_NULL`. Keyboards therefore probably ignore the email variation and may show no proper text keyboard at all. The phone and card number fields next to it already use class constants (`TYPE_CLASS_PHONE`, `TYPE_CLASS_NUMBER`), so only the email field is wrong.

The fix is to OR the text class with the email variation. I could instead set `android:inputType="textEmailAddress"` in the layout, but the other fields are configured in code in the same spot, so I'm keeping it here for consistency. Setting `inputType` this way replaces any flags the view may have set earlier, so I should check that the input view doesn't rely on others, such as multi-line. A UI test should confirm that the email field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.